Strong-push broadcasts on the attention screen are unreliable. A push that arrives while the screen is in the background is missed instead of waiting to be handled. Tapping an item that opens a dispatch URL also goes on to run the rest of the click handling. Pushes should be kept, and a dispatch tap should only open its URL.

Today the `mqttReceiver` for `strongPushAction` is registered with `getContext().registerReceiver` in `onStart`, so registration follows the visible lifecycle. Every start registers it again. If it is unregistered on stop, nothing listens while the host is backgrounded and the push is lost. If it is not, repeated starts stack up registrations. I will move the registration into `onCreate(Bundle)` so it happens once per instance, and update the comment to match. The matching `unregisterReceiver` still needs a look. It probably belongs in `onDestroy` now, and any unregister in `onStop` has to go, or it would undo the single registration.

In the click handling, the branch that calls `openDispatchUrl(functionURL)` does not return, so control falls through to whatever follows that block. A `return` right after it ends the handling there, matching the earlier early `return` in the same branch.

A test should check that a push sent while the screen is stopped is processed when it comes back. It should check that the receiver fires exactly once after several start/stop cycles. It should also check that a dispatch-URL tap opens only that URL.